On the My Courses list, and on other paginated pull-to-refresh lists, a failed request or an unexpected response leaves the refresh spinner spinning. A failed page-up load also skips that page next time. If the first load fails, pulling down does nothing, so the list cannot be recovered.

In MyCourseActivity, the success handler calls listView.onRefreshComplete() only inside the branch that handles a good response. A response that falls outside that branch, or an exception, leaves the refresh header stuck. onFailure only shows a toast. It neither stops the refresh nor undoes the currentPage increment, which probably happens before the request, so the next pull-up asks for the page after the one that failed. The pull-down listener only reloads when a list already exists. Otherwise it just completes the refresh, so a failed first load can never be retried.

I move onRefreshComplete() after the try/catch so it always runs. In onFailure I decrement currentPage and complete the refresh. In the empty-list case, pull-down resets currentPage to 1 and calls loadCourses(false) instead of doing nothing.

The sibling list activities share the same pattern and need the same fix. A test should pin down four things:
- a failure followed by pull-up requests the same page again;
- the spinner stops on both failure and a bad response;
- pulling down after a failed first load triggers a request;
- two failures in a row are handled; if currentPage can drop below 1 there, the first page needs a guard, and that still needs a check.